A `DeviceInfo` that is passed through a `Parcel`, for example in an Intent or Bundle, comes back incomplete. Only the fields up to `dpm` survive. Everything after it is lost: serial number, label size, battery, density, speed, firmware info, paper type, the printer bean, and the connection type.

Screens that receive a device this way show wrong or default values. They can also treat the device as unconnected.

Separately, a device's hash changes whenever a status field such as battery changes. This breaks lookups in hash-based collections. A device should survive parcelling intact and hash stably by its identity.

Today `writeToParcel` writes a long run of fields, ending with `autoShutDownTime`, `paperType` and `printerBean`. It never writes `connectType`. The protected `Parcel` constructor reads only up to `dpm` and stops. Every field after that is left at its default after unparcelling. Because the reader stops early, the mismatch never crashes; it silently drops data. `connectType` is lost on both sides.

My fix is to make the reader mirror the writer exactly. After `dpm` it should read `subcontract`, `biColorPrint`, `sn`, the two boolean flags, label width and height, the image URL, `battery`, `density`, `speed`, `newFirmwareVersion`, `autoShutDownTime`, `paperType` and `printerBean`, in that order. It reads `printerBean` using `PrinterBean`'s class loader. I then append `connectType` as the last int on both sides. Adding it at the end keeps the existing write order untouched.

I still need to confirm a few things against the writer body above. The order of the fields between `dpm` and `autoShutDownTime` must match. The two flags must be written as 1 or 0 ints, because I read them with `readInt() == 1`. A single misaligned read would shift every later value.

For `hashCode`, the current version folds in every field, including volatile status like `battery`, `speed` and `newFirmwareVersion`. A device kept in a `HashSet` or used as a map key becomes unfindable once its battery level updates. I want to hash on `address` alone, returning 0 when it is null.

This is only valid if `equals` treats objects with different addresses as unequal. I expect it matches on `address`, but I must check that before relying on it. If `equals` still compares all fields, the new hash is weaker but remains correct. The alternative of keeping a multi-field hash and simply dropping the volatile fields is fragile, because new fields would have to be classified each time.

Tests should build a `DeviceInfo` with every field set to a non-default value. This includes a non-null `printerBean` and non-default booleans and `connectType`. The test writes it to a `Parcel`, resets the data position, and recreates it through the `CREATOR`. Every field should then compare equal. A second test should change `battery` on an instance and assert that its `hashCode` is unchanged and that it can still be found in a `HashSet`.